If I start a message, choose to schedule it, and then cancel the time picker, leaving the compose screen loses what I wrote. A cancelled schedule should count as not sending, so the text should still be saved as a draft for that recipient.

Drafts are saved when the compose screen pauses. That works when the user simply leaves, but I suspect opening the schedule picker from menu_send_schedule puts the screen into a "being sent" state. Cancelling the picker probably never undoes that state, so the pause path decides there is nothing to keep. I still need to read the schedule menu handler and the pause handler to confirm this. The fix belongs in the cancel path. The screen should only treat the message as sent once a time is actually confirmed. Changing the draft logic to always save would be wrong, because a scheduled message would then also stay behind as a draft.

The test should fill in a recipient and text, and open the schedule menu through the shadow activity. It should press the dialog's negative button, pause the controller, and then expect the text to be stored as the draft for that number. The draft is written asynchronously, so the test waits for it before asserting. The existing test that checks the same draft for more than one recipient should keep passing.